In the doll grid adapter inside FunPlayFragment, the same MainDolls item goes by two different names. In the cell-binding callback it is called `dolls`, a plural for a single item. In the item click listener it is called `soItem`, a name whose meaning is unclear. This makes the binding and click code harder to read and to connect. I want the single doll to have one clear singular name in both places. Behaviour must not change: the labels, tags, prices and the routes opened on click should stay exactly as they are.

The adapter's `convert` override receives one `MainDolls` per cell but names it `dolls`. Inside the `let` block it mostly works through `it`, yet it still reaches back to `dolls` for `isFree` and `original_price`. The click listener casts `adapter.getItem(position)` to `MainDolls` and stores it as `soItem`. It then reads `videoType`, `roomId`, `dollId`, `anchorId` and `previewId` from it to build either the anchorRoom URL or the listOrRoom URL. So one concept carries two names, and neither says clearly that it is a single doll.

I am renaming both to `doll`. I could have changed the explicit `dolls.isFree` and `dolls.original_price` to `it`, since they sit inside `let`. I am keeping the explicit references on purpose and only renaming them. That keeps the change a pure rename. The smart-cast from the null check is preserved either way, because `doll?.let` gives the same non-null guarantee that `dolls?.let` did. I am also leaving `item.dollList` and `item.playTypeId` alone. `item` is the outer row, and renaming it would blur the row-versus-doll distinction this change is trying to sharpen.

In the click lambda, the new `doll` val has to avoid clashing with anything in scope. The lambda parameters are `adapter`, `view` and `position`, and the `convert` parameter lives in a different scope, so the name is free. Renaming the `convert` parameter affects only Kotlin named-argument callers. The base adapter probably calls it positionally from Java, so this should be harmless, but it is worth a quick check that nothing passes it by name. Every occurrence of `soItem` and `dolls` in these blocks needs updating, including the `isFree` check, the `original_price` visibility check and the format arguments. A missed occurrence would fail to compile, not misbehave silently.

No test asserts on local names. What should stay pinned is behaviour. A `coinType` of 0 still shows 金币 and any other value shows 银币. Only `isFree` equal to "1" gets the 火爆 tag. A positive `videoType` opens the anchorRoom route, passing `anchorId` only for `videoType` 2. Every other item opens listOrRoom with `item.playTypeId`. A quick manual pass through both click branches is enough to confirm it.